The musician sign-up face-verification page (the one titled "音乐人入驻" with real-name and ID-number fields) no longer builds. It still uses old argument names for the shared scaffold, app bar, text field, button, agreement dialog and bottom sheet, and it uses experimental Material3 and permissions APIs without opting in. Its submit flow is also weak. If creating the singer fails, nothing happens. If it succeeds, the page just pops itself off the back stack. A failure should show a toast telling the user to retry, and success should lead on to the "under review" page.

Right now VerifyFaceNewPage calls the shared widgets by their old names. It passes appBar to BasicScaffold, leftOnClick to BasicAppBar, placeholderText to BaseTextField, radius to the next button, rightButtonText and onRightClick to AgreementDialog, and show to BasicBottomSheet. The sibling pages, SubmitProfilePage, VerifyFacePage and UploadMusicPage, are being moved to topAppBar, onNavigationClick, hint, borderRadius, isShow and so on. This page has to follow the same names or it won't compile. For the dialog that means sureText and onSure. The two text fields keep onValueChanged and only the placeholder argument becomes hint.

The page also uses SheetState and a permission state from accompanist, and both are experimental. I'm putting an @OptIn on the composable covering ExperimentalMaterial3Api and ExperimentalPermissionsApi. dismissIdCardSheet is a plain private function, not a composable. It takes a SheetState parameter, so it needs its own Material3 opt-in. The annotation on the composable doesn't reach it. I'd rather annotate these two declarations than opt in module-wide, because the other pages take the same per-declaration approach.

The behavioural part is in createSinger. vm.createSinger is called with an empty first lambda, which by its position is the failure callback, so errors are swallowed. The success callback is passed as onSuccess and simply pops the page. I'm wiring the failure lambda to onCreateSingerFailed(it), which toasts a retry hint. The success path now goes through onSucceedDeal to navigateToVerifySucceed(navController, it), which forwards whatever the view model hands back to the "under review" route. I'm keeping the navController nullable. With a null controller the page stays where it is, as before, so previews don't crash. I'll update the comment above the call so it describes the toast and the new destination instead of the empty callback and the pop. I still need to confirm that the view model's success parameter really is named onSucceedDeal and check what it passes. I also need to make sure the under-review route exists and matches the argument I forward.

The request still dereferences idTopCard and idBackCard with !!. I'm leaving that alone because onNextClick should already gate on both cards being uploaded, though it's worth a look. A test should pin down three things. A failed createSinger shows the retry toast and leaves the user on the page. A successful one navigates to the verify-succeed destination rather than popping. With a null navController, neither path throws.